The HTML-cleaning helpers in the Http entry-point class are hard to read and partly misleading. Parameters are called "config", "clientConfig" and "callback", although they are a Safelist and Document.OutputSettings. The class and method comments talk about rendering "through Client" and claim the output settings never affect the result. canFetch names its input "url", though it validates body HTML. The multipart upload method on Connection is named data2. Names and docs should say what the code actually does.

Right now renderHtml parses the input with a base URI, runs it through a Cleaner built from a Safelist, and returns the body HTML. Its parameter is still called config. renderHtmlWithCallback does the same, but it first sets the given Document.OutputSettings on the cleaned document and only then serializes it. So the Javadoc is wrong when it says the "callback" is attached too late to matter. Those settings shape the returned string, and the comment should say so. canFetch passes its first argument straight to Cleaner.isValidBodyHtml, so calling it "url" invites people to pass a URL where a fragment of body HTML is expected.

I'm keeping this a pure rename and documentation fix, with no change in behavior. I'm not splitting the methods out or renaming canFetch itself, because callers depend on those public method names. Parameter names in Java don't affect callers, so renaming them is free. In the same pass I'm renaming Connection.data2 to data in both the interface and ConnectionImpl, to match the other data overloads. That one does break source compatibility, so every caller of data2 probably needs updating and still needs a search across the project. I also need to check whether another data(String, String, InputStream) overload already exists, which would clash.

A test should pin down that renderHtmlWithCallback's output reflects the output settings it is given, for example turning pretty-print off versus leaving it on. It should also check that canFetch accepts clean body HTML and rejects HTML with disallowed tags under a restrictive Safelist.